MainActivity does not build because it calls methods on AlertDialog.Builder and DrawerLayout whose names are unclear (a, e, f). The app should compile and launch, the exit prompt should ask "Are you sure you want to exit?", and Back should toggle the navigation drawer.

Today the exit confirmation passes its text to builder.a(...), and onBackPressed asks drawer.e(GravityCompat.START) and drawer.f(GravityCompat.START). It is unclear what those single-letter names are meant to be. They are not the AlertDialog.Builder or DrawerLayout calls the rest of the class uses, such as setPositiveButton, closeDrawer and openDrawer, so the activity probably fails to compile. The intent is readable from context. The string is the dialog's message, so it belongs in setMessage. The first check decides whether to close the drawer, which fits isDrawerOpen. The negated second check decides whether to open it, which fits isDrawerVisible. I keep the two-branch structure as it is rather than rewriting Back handling.

One edge case matters. closeDrawer animates, so right after closing, the drawer can still count as visible, and the second branch then does not reopen it in the same press. For a drawer that is fully shut, neither open nor visible, Back opens it. Robolectric tests should start MainActivity, confirm the drawer starts open on the English screen, and check that drawer items switch fragments and toolbar titles. A check of Back toggling and of the dialog message would also help.